The document list screen misbehaves in several ways. After I pick a family member and then apply a filter, the list goes back to the primary user's documents. It also drops out of the selection/edit mode it was opened in. Switching between family members several times leaves the tabs in a muddled state, because the old tab wiring is never cleaned up. The size value given when the screen is opened is lost. The fragment also cannot be rebuilt by the system without a listener. Filtering should keep the chosen person and mode, and switching people should stay clean.

Right now `initializeAdapter(user)` builds a `DocumentListPagerAdapter` for whichever family member was picked. It then creates a fresh `TabLayoutMediator` and attaches it, but keeps no reference to it. When the filter screen returns, `onActivityResult` rebuilds the pager with `SessionManager.getInstance().session!!.primaryUser` and a hard-coded `false` for edit mode. It ignores both the chosen member and `isEdit`. The existing comments say this outright, so it is a known shortcut and not something subtle.

For the filter case I need to remember the member who was last chosen. The fragment already has a `user` property, so `initializeAdapter` can store its argument there. The rebuild can then use `user`, falling back to the primary user when nothing has been picked yet. It should pass `isEdit` through instead of `false`. The alternative would be to call `initializeAdapter` again from the result handler, but that path does not take a `requestModel`. It would also re-wire the tabs needlessly, so swapping only the adapter is simpler. `resultCode` is still not checked, so a cancelled filter still rebuilds with the last `requestModel`. I'm leaving that as it is and keeping the comment accurate about it.

For the tabs, each call to `initializeAdapter` attaches another mediator to the same `TabLayout` and `ViewPager2` while the earlier ones stay registered. Holding the mediator in a nullable field and calling `detach()` on it before creating and attaching the next one keeps exactly one mediator active. On the first call the field is null, so the safe call does nothing.

Two smaller gaps remain. The companion factory probably receives a `size` value, but it never goes into the arguments, so the fragment's `size` property stays at its default. I'll put it into the bundle with the other values and read it back next to `filter`. The read happens inside a scope whose receiver is the `Bundle`, and `Bundle` has its own `size()`. So the assignment names the fragment explicitly to make clear it does not target the bundle. Separately, the constructor takes a required `MhDocumentListener?`. Giving it a default of null lets Kotlin emit a no-argument constructor, which fragment recreation needs. After recreation the listener will be null, and every use of it is already null-safe given its nullable type. Callers elsewhere that depend on the listener probably still deserve a look.

Tests should pin down a few behaviours. After selecting a non-primary family member and returning from the filter, the pager's adapter is for that member and not the primary user. When the fragment was opened with `is_from_edit` true, edit mode survives the filter round trip. Selecting members repeatedly leaves the tab titles matching `docType` with no duplicate tabs. A `size` passed to the factory is visible in the fragment after `onViewCreated` reads the arguments. Creating the fragment with no arguments must not throw.